The background-loading action for the virtual-background feature no longer matches the segment video renderer. The renderer now has descriptive member names such as context, frameWidth and frameHeight, and its blend filter is being retyped as a two-image blend filter, but this action still reaches for short letter-named fields and methods, so it no longer builds against the renderer. Picking a background (a bundled "_video" clip, a file or drawable image, or "none") should work exactly as before. The action should update, clear and upload the renderer's background state through the renderer's current API.

The action runs on the GL thread and does four things. It saves the chosen background name to shared preferences, turning null into an empty string. It treats names ending in "_video" as mp4 assets under bg_segment/. It decodes anything else as a file or drawable bitmap. It clears the background when the name is empty or is the NONE card. For videos it sets the renderer's path, prepares the decoder with the current EGL context, attaches the pixel listener and starts playback. For images it stops a running video, stores the uncropped bitmap, center-crops to the render target's aspect ratio, and pushes the result into the blend filter if one exists. All of this goes through letter-named members: a, v, u, x, f, s, n, o, plus calls such as u.b, u.e, f(...) and a filter method l.

The renderer already uses readable names. It declares context, blendFilter, frameWidth and frameHeight, and the fragment reads bgBitmap and videoPath from it. The renderer's blendFilter is also moving from Normal2DTexFilter to TwoImageBlendFilter. So this file now points at members that no longer exist and holds the filter as the wrong type. That is the whole cause: the logic is correct, and its references are stale.

I could add letter-named aliases on the renderer to keep this file compiling, but that would leave two names for the same state and undo the renaming. I'll point the action at the real members instead: context, videoPath, decoder with setup and stop, readPixelListener assigned from pixelListener, setVideoPath, bgBitmap, frameWidth, frameHeight, and blendFilter typed as TwoImageBlendFilter, whose upload call is setBitmap. The logging helper's b becomes error. The RegexUtils import in the renderer is also moving packages, so I need to check that this file's RegexUtils import resolves to the same class. The exact signatures of decoder.setup, setBitmap and setVideoPath still need a check against their classes.

The behavior has to stay the same in every branch. A null name is still saved as an empty string, because putString would otherwise remove the key. The video branch still returns early and never touches bgBitmap. The image branch still stops the decoder only when videoPath is non-empty. bgBitmap is still set before cropping, so it keeps the uncropped image. A missing file or drawable only logs, leaving the bitmap null. With no blend filter yet, the bitmap lives only in bgBitmap and nothing is uploaded. The clearing path still nulls bgBitmap and sets videoPath to "". That matters because the fragment now passes the camera texture straight through only when bgBitmap is null and videoPath is empty. A leftover path would keep compositing running.

The fragment is changing too. Its start and stop callbacks are being swapped so that onRendererStart starts the renderer and onRendererStop releases it. It also now reads segmentRunning, matrix and videoPath from the renderer. Those call sites and the renderer's field declarations have to land together with this file, or nothing builds.

A test should check each branch. A "_video" name should set videoPath to bg_segment/<name>.mp4 and leave bgBitmap unchanged. An image name after a video should stop the decoder, set bgBitmap, and call setBitmap with the cropped bitmap when the filter exists. The same case with no filter should skip the upload. An empty name, a null name and the NONE name should each clear both fields. A null name should also be persisted as an empty string.